The wallet's date picker dialog is built on a widget class and a listener interface whose names, O00000o0 and O000000o_2, say nothing about what they are. Callers that write the listener can't tell what they are implementing. Give the dialog base class and its date-set callback descriptive names so call sites read clearly.

Today the wallet's DatePickerDialog extends the timepicker widget class O00000o0. Its two constructors take an O000000o_2 listener and pass year, month and day (and optionally a style) straight to the superclass. That listener is the callback whose onDateSet reports the picked date with a 0-based month. The names are unclear, so every caller ends up writing new com.torviria.widget.timepicker.O00000o0.O000000o_2() inline, and nothing in it hints that it is a date-set listener.

I'll rename the widget class to VDatePickerDialog and its nested interface to OnDateSetListener. This only renames; behaviour stays the same. Keeping an alias for the old names would just leave the confusion in place. So the wallet subclass's extends clause, import and both constructor signatures change. Each anonymous listener in the bank card and record screens has to be renamed too, and any other references across the project still need a search. The month convention and the onDateSet signature stay as they are. A compile of all call sites plus a smoke check that onDateSet still fires with the same values is enough.